The backup/restore helper is tied to the app's main activity and its own notifier type, so it cannot be driven from any ordinary Activity or completion callback. It should accept those general types, and the existing restore flow must keep working exactly as before.

In the restore branch of TaskContinuation, the code sets roomBackup.notifier to a new Notifier wrapping the restore action. It then reads roomBackup.activity straight into a MainActivity local. When there are no backups, it reads roomBackup.notifier straight into a Notifier local and calls show(10, "No backups available", false). Once RoomBackup's fields are widened, probably to a plain Activity and a completion-listener type, those two direct assignments stop type-checking.

One option is to widen the locals as well. But the later code probably relies on MainActivity, and show is a Notifier method, so that would spread the change further. I cast instead at the two read sites. This branch itself assigns a Notifier, so the cast holds there. A null notifier still passes the cast, so the null check keeps its meaning. Other places that read these fields still need a look. A test should pin that a restore with no backups still shows the "No backups available" message, and that a normal restore still gets going.